The landscape-warning dialog code in MainActivity, and the near-identical copy in myKaraokeDetail, keeps the inflated dialog layout in a local variable called `veve`. The name says nothing about what the variable holds, so anyone reading or changing this dialog has to trace the inflate call to understand it. Please give it a clear, descriptive name in both activities, with no change to how the dialog looks or behaves.

In MainActivity the dialog is built with AlertDialog.Builder. The `landfull` layout is inflated into a final local named `veve`. The code then looks up `okay_bu`, `textView1` and `textView2` on it, sets the Kite font and the OK text, and attaches a click listener that recolors the button, which it finds again through `veve`. `veve` is finally passed to `adb.setView`. myKaraokeDetail does the same, with `veve` declared and assigned in one line. Nothing here is broken. The only problem is that `veve` is opaque. I'll rename it to `dialogView`, because it is the root view of the custom dialog content.

The rename has to cover every use in both activities, including the reference inside the anonymous OnClickListener. The variable must stay `final` so the inner class can still capture it. In MainActivity, declaration and assignment stay separate, so I only change the identifier. I could also pull the duplicated dialog setup into a shared helper, but that changes structure, and I want this to stay a pure rename. Before I'm done I'll probably search the project for any other `veve` locals. No new test is needed. The checks are that the project compiles and the dialog still shows the same text, font and OK-button recolor on dismiss.